Role checks are split between two parallel sets on RoleHelper: the "2"-suffixed checks such as isOnlyStar2 and isBrand2, and the plain ones. That makes it unclear which check is authoritative. Every caller, including the bill category popup, should use the single plain set, so role-based behaviour comes from one place and the duplicate set can go.

The bill category popup starts with four entries: all, seller, distributor and other. Unless RoleHelper.isOnlyStar2() holds, it looks at the current user and may drop index 1. Then, if isBrand2() holds, it drops index 2. Because of the earlier removal, that second step takes out "other" when seller is already gone, and "distributor" otherwise. This file, the order entry, the fulfillment mode mapping, the deposit API, the tag builders, the redirector and the commodity info provider all reach for the suffixed variants. So I am moving every one of them to the plain checks together. Updating only some would leave the two sets in use side by side.

The swap here is one for one, isOnlyStar for isOnlyStar2 and isBrand for isBrand2. The order of the two removals stays as it is, and so does the index-shift reasoning in the comment. The thing I have to confirm in RoleHelper is that each plain check answers exactly as its suffixed twin does. If isOnlyStar or isBrand covers a wider or narrower set of roles, the list that results changes without any sign of it.

Some callers read the suffixed ones as properties. Those call sites now become function calls, so the remaining callers still need a look to be sure none are missed.

A test should fix the final category list in three cases:
- an only-star user
- a brand user who is not only-star
- a user who is neither

It needs to cover both removal orders.